When a user redeems a course code for a course they already own, the confirmation dialog shows a start and end time for the access period. The result screen after redeeming does not reliably show that same period. It may show a period that starts today instead of extending the existing one. Users need the period shown on the confirmation to match what is granted and what the result screen displays. The redeem test only checks that the course id is granted, so it does not catch this mismatch.

Right now the course-code test signs in as the default user and redeems "COURSE0000000001". It clicks confirm and checks three things: that the next started activity's class name ends with CoursePayResultActivity, that the serialized "courseList" extra contains book 102, and that the code's status is afterwards 1. It never looks at the dates the dialog promises or the ones the result screen shows. So a redemption that quietly restarts the period from today, rather than extending what the user owns, still passes.

I'll sign in as "13800000002", who probably already owns book 102, so the extension case is exercised. I'll wait for the dialog's startTime view and read the startTime and endTime texts. I take the part after "： " and swap dots for dashes so they compare against the result screen's format. After confirming, I'll actually open the result activity instead of peeking at the intent. To allow that, redeemedCourses will take an Intent, defaulting to nextStarted(), and I'll pass the opened activity's intent. The assertion reads the first row of R.id.ll and its content text. It checks for "开课时间：<start> 00:00\n过期时间：<end> 00:00". I'll also assert that the promised start is not today, which guards against the case where both sides agree on today.

This depends on fixture data where that user owns 102 with a future expiry. It also depends on the production side passing the promised period through to the result screen, which still needs a look. The "used up" status check stays.